Tapping the draggable floating view does not reliably register as a click. A plain tap, with no real finger movement, often gets treated as the end of a drag, and a drag can sometimes end in a click instead. A tap should count as a click only when the finger lifts close to where it first touched down, so the click handler fires predictably.

In the touch listener, ACTION_UP computes deltaX and deltaY as the raw finger position minus newDX and newDY, then calls binding.root.performClick() if both are within CLICK_DRAG_TOLERANCE. newDX and newDY are probably the clamped view positions that ACTION_MOVE sets (the comment there mentions clamping x to 0..parentWidth - width). That compares the raw screen coordinates of the finger against the view's own position, which are different spaces. Even a perfectly still tap gives a large delta unless the finger happens to sit near the view's origin. If no move event arrives, the values are stale from an earlier drag or still zero.

The fix is to record the finger's raw position at ACTION_DOWN and measure the UP position against that. I will add downRawX and downRawY for this rather than rebuilding the start from dX plus the view position, because the clamping makes that unreliable. The comment should be updated to match. A test should check three things: a tap with no movement calls performClick, a drag past the tolerance on either axis does not, and a tap right after an earlier drag still counts as a click.